If the Java path setting points at a JDK home folder, the Forge installer fails, even though the settings pane accepts that form and the game launches with it. The Forge install step should take the same Java path forms the game does, so that installing a pack works with any value the settings pane allows.

Right now `RealInstallService` passes `settings.getJavaPath()` unchanged into the `ForgeInstaller` constructor. The game launch side probably resolves that setting first, so a JDK home folder works there. The Forge installer gets the raw folder and probably tries to execute it as if it were the java binary. The fix is to run the setting through `JavaLocator.resolve` before building the installer. That reuses the launcher's own rule, so the two paths cannot drift apart. Teaching `ForgeInstaller` to resolve paths itself would add a second copy of that logic. I still need to check what `resolve` returns for a blank setting, and whether that matches what the Forge installer expected before.

The pipeline test should set the Java path to `java.home`, which is a home folder and not a binary. It should then assert that the full play flow, Forge install included, reaches "Launched".